The vehicle details screen still declares its parsed image list with the old ImageModel type, even though every element is read back as ImageModel2. It should use ImageModel2 throughout, so the legacy model type can be retired without breaking the build or how images load.

When vehicleRecord.image1 is a valid string, VehicleDetailsActivity parses it with Utils.parseTemplates. It casts the result through a raw ArrayList into ArrayList<ImageModel>, then casts it back the same way to iterate it as ImageModel2. The declared type is therefore only a label. Because of erasure nothing checks it at runtime, and the elements the code actually uses are ImageModel2, probably because that is what parseTemplates produces. The declaration and the cast on the next line are the only reason this file still imports etop.com.sample.object.ImageModel. ExportCarAdapter has the same dependency, and the metadata screens have an equivalent one on MetaDataFieldModel, so retiring that package means cleaning up all of them together.

The simplest fix is to declare aryImg as ArrayList<ImageModel2> and drop the import. I am keeping the raw double cast rather than changing what parseTemplates returns, because that would touch every caller. The null and size checks and the loop body stay as they are, so behaviour should not change. A test should load a record whose image1 holds images and confirm the same photos still reach the adapter. It should also check that an empty image1 adds nothing.